When posting a topic with pictures or a video, an exception thrown while building the post after a successful upload is only printed. The loading indicator then stays on screen and the user gets no feedback. The post should fail visibly instead: loading ends and a short retry message appears. Uploaded pictures should also keep the order in which the user selected them.

In uploadPictures2 the multipart parts are collected into a HashMap while iterating selectedMedia. Iteration order of a HashMap is unspecified, so the parts may reach the server in a different order than the user picked. mediaSizes is filled in selection order at the same time, so the two can probably drift apart. Switching to LinkedHashMap keeps insertion order and changes nothing else about how the map is used. That is simpler than sorting keys or rebuilding the request elsewhere.

In both the picture and video subscribe callbacks, a try/catch around postPictures(rsBean) and postVideo(rsBean.getV()) only calls printStackTrace. The throwable branch already calls hideLoading, but this path skips it, so the spinner hangs. I'll call hideLoading and show a ToastUtils.showShort retry message in both catch blocks. I still need to check whether ToastUtils is already imported in this file.

A test should cover a few things:
- A malformed rsBean, for example a null value from getV(), dismisses loading and shows the toast in both flows.
- Multipart keys come out in selection order.